In FaquanActivity, the private method that uploads each compressed image is named `uppic`, which is cryptic and hard to search for or understand at a glance. It should get a clear, descriptive name so the image-upload flow reads plainly to anyone maintaining it.

As each image in the compression loop of FaquanActivity finishes compressing, its File is appended to `imgs`, and `uppic` is called on the last element right away. That way uploads overlap with later compressions. `uppic` posts the file as a multipart request, tagged to this activity, and the server numbers the fields coverimg1..coverimgN in arrival order, as its doc comment explains. The only problem is the name: "uppic" is an unclear abbreviation. Renaming it to `uploadImage` says what it does, and it matches the File parameter.

The method is private, so it can only be called from inside this class. The call in the compression loop is probably the only one, but I will search the file to make sure nothing else uses it. Its behaviour, its argument and its doc comment all stay as they are. This is a pure rename, so there is nothing new to test. A successful compile, plus the existing upload flow still working, is enough to confirm it.